The dish detail dialog doesn't build against the project's real dependencies. Several imports point at packages that don't exist in the app. Its lifecycle overrides and helper calls use short, unclear names that match nothing on the AndroidX DialogFragment. So the theme, start-up window flags and key handling never hook in. The stock lookup and the unit-switch price and count setters also don't line up with the repository and dish-info types. I want the dialog to compile and behave as intended: themed, full-screen immersive, with correct stock, price and count handling. Sibling dialogs need the same fix.

This dialog extends DialogFragment but overrides methods named l and u. It calls L(...) for the style, reads a field d0 for the dialog and calls h() for resources. None of these is part of the AndroidX DialogFragment API I compile against. So they either fail to resolve or, at best, are never called by the framework. The intent is still clear from the bodies and comments. l is the creation step that applies R.style.dialog_theme. u is the start step that sets window flag 8, calls super, makes the background transparent, applies sticky immersive full screen and then clears flag 8. d0 is the shown dialog, and h() returns resources for the button colours.

I'll map each of these onto the real members. l becomes onCreate with setStyle(STYLE_NORMAL, R.style.dialog_theme). u becomes onStart, d0 becomes getDialog(), and h() becomes getResources(). In onStart I keep the order the comment insists on: flag 8 is set before super.onStart() and cleared only after the decor flags are applied. The key listener keeps its null check on getDialog(). The sibling dialogs (the multi-select one, the desk list, the reservation one) get the same renaming, so the fix is consistent across the screen set rather than local to this file.

The imports for PriceFormatter and AppConfig sit outside the app package, while every other checkout import here already lives under app.checkout. I'll point them at app.format and app.checkout.

For stock, the current code casts the repository to DishSource and reads selloutMap, and the comment admits the cast throws ClassCastException if the type differs. Rather than keep an unrelated type, I'll cast to DishRepository and read its keyed sellout map, selloutsByKey. The lookup order stays the same: first foodId+unit, then the food on its own, with -1 meaning unlimited. The first-pass visibility check in view creation uses getSelloutQty2 on the same repository type and still hides confirm when the count is 0. refreshDisplay() can still override that later.

In the unit switch to 条/只, the dish-info type exposes setmPrice and setmCount rather than setPrice and setmBaseCount, so I'll use those. The price formula stays unit price / conversion * default conversion. The scaled quantity is now computed from getmCount instead of the base count. That is a real semantic shift, so I'll confirm it matches what the downstream attribute dialog expects.

The grids call GridLayoutManager(3, 0), which isn't a valid constructor. I'll pass the activity, the span count, orientation 0 and reverseLayout false, keeping the same spans and orientation. The three adapters become BaseQuickAdapter<Object, ButtonViewHolder> with convert taking ButtonViewHolder. The existing casts stay, since items are still raw Objects.

A test should pin down several things. The dialog applies dialog_theme on creation. onStart leaves the window with a transparent background and the immersive flags, with flag 8 cleared. The sellout lookup prefers the food+unit key over the food key. Confirm is hidden for a zero count. Switching units with price 30, conversion 2 and default conversion 1 yields price 15. A count of 3 becomes 6. The XINYIN locale branch should still hide the flavor list, the requirement input and the add button.